The UI tests for video, live TV, web screens and the shop share a helper whose name only makes sense to whoever knows the old work-package label "g4". The test doc comments still cite issue and job numbers that mean nothing to a new reader. The tests should say in plain words what they cover. The my-orders test should read its orders without placing one by hand first.

Several test classes, including WebScreensTest, SeckillFragmentTest, LiveTest and VideoOnDemandTest, pull in the shared steps through a static import of G4Support, and VideoOnDemandTest also calls G4Support.page directly. The class name and its doc comment tag "(g4)" describe a planning label, not what the class does. I want to rename the class to VideoSupport, keep its members unchanged, and update every static import and qualified call to match. Any other importer still needs a look so nothing refers to the old name. Alongside this, I'll rewrite the class doc comments to describe the screens under test instead of "Issue 6 jobs 4 and 6" and similar, both in these tests and in AccountTest, GuideTabsTest, PersonalCenterTest and BusinessAreaTest.

In myOrdersShowTheUsersOrders, the test logs in as user 1 and then opens a raw HttpURLConnection to post "userid=1&id=2" to the order endpoint, asserting a 200, before it opens Myorder. That puts network plumbing inside a screen test, and it is why the file needs the OutputStream, HttpURLConnection, URL and StandardCharsets imports. I'll drop the hand-made order and those imports. This probably relies on the stub server already holding an order for user 1, which I still need to check. The test should then still find the title "我的订单" and the user's order on the web view.